The storage test class carries its own scaffolding for the app's database. It resets and closes the database singleton around each test, runs DAO calls on a worker thread because the app does its database work off the main thread, and looks up the notification DAO. A new alarm test needs exactly the same setup, plus helpers for building and storing items. Copying all of that into each test class would let the copies drift apart. The storage test should use one shared setup that every Robolectric test in this package can rely on, and its behaviour must not change.

Today the storage test class defines everything itself. It has a Context taken from RuntimeEnvironment. A @Before method nulls AppDatabase.INSTANCE, and an @After method closes the underlying db if an instance exists. It also has a static onWorker that runs a Callable in a FutureTask on a fresh thread, joins that thread and returns the result. A dao() accessor and a private static item(String) builder fill in the title, message, day and the other fields the tests check. The alarm test I'm adding needs the same reset, close, onWorker and dao(), so I'm moving them into a shared abstract base, AppTestSupport, and having this class extend it.

The base is also where the alarm-oriented helpers go. One of them is item(title, count, start, freq), which builds a NotificationItem through its full constructor. That name clashes with the storage test's local item(String). Java would just overload them, but two methods both called item that build quite different rows is confusing. So I'm renaming the local one to row(String) and keeping it private to this class. Its field values stay as they are, because the assertions here depend on them, for example that read.day is 5. I'm not switching this test to the base's item(...). That would change the stored data and weaken what the CRUD test checks.

What has to change in this file is small. The imports for Context, NotificationDao, Callable, FutureTask, Before, After and RuntimeEnvironment go, since those now live in the base. The two call sites change from item("first") and item("stored") to row(...). ctx now comes from the base as a protected field, and the base's onWorker and dao() behave the same as the versions I'm removing. The base's lifecycle methods are named resetDatabase and closeDatabase. JUnit 4 runs a superclass's @Before and @After methods as long as the subclass doesn't shadow them, and nothing here does, so each test still starts with a fresh AppDatabase.INSTANCE and the db is still closed afterwards.

The test methods and what they assert stay the same. One is the insert, read, list, update and delete round trip. Another is the sorted-notification store that falls back to the stored ids when the JSON it finds holds strings instead of ids. The refactor passes if every existing assertion holds unchanged once this class extends AppTestSupport. I should also confirm that AlarmTest can share the same setup without its tests leaking database state into this class's tests.